When the Actualités screen is recreated after a rotation or other state restore, its news slides lose their article and the screen breaks. The Calendrier tabs lose their matches in the same way. Each slide and tab should come back showing the same article or list of matches as before. Users rotate their phones all the time, so this has to work.

Right now ActualiteSlideFragment gets its Actualite only through a plain field that newInstance sets. When the FragmentManager recreates the fragment from saved state, it uses the no-arg constructor and never calls newInstance. So news is null in onActivityCreated, and news.getDate() fails. The image loader is a second problem. It is reached through the adapter's static context, which points at the most recently built adapter's Context, so after a recreate a slide can use a stale activity. CalendrierPagerFragment has the same field problem with matchs.

The fix is to put the data in the fragment's arguments Bundle, because the system restores that Bundle on a recreated fragment. newInstance will call putSerializable, and onActivityCreated will read it back. This relies on Actualite and Match being Serializable, which I still need to confirm. I'll keep the existing onActivityCreated structure and only read the argument at the top. For the image loader I'll call getActivity() and make context an instance field again. The tests should save an activity's instance state, rebuild the activity from that state, and find the pager fragment by its "android:switcher:" tag. For Actualités, check that the restored slide still shows the article title. For Calendrier, check that the restored tab's list still holds its four matches.